The year events screen misbehaves in several ways. On devices whose locale writes digits in a non-Latin script, the next and previous year buttons never hide at the 2024/2025 limits. If the current year is already 2025 or later, the next button is still offered when the screen opens. After the view is recreated, navigation can start from a stale year. Each time the year changes, the lists gain an extra divider line. Long-pressing an event also triggers the normal tap. The screen should behave the same in every locale and stay visually stable.

Today the year bounds are enforced by formatting `displayedYear` through `yearFormat` and comparing the result to the literal strings "2025" and "2024". `yearFormat` is a `SimpleDateFormat("yyyy")` built with `Locale.getDefault()`. In locales that render digits in their own script, the formatted year never equals those ASCII literals. The next button therefore never hides at 2025. When going back, the `!equals("2025")` check is always true, so the next button is always shown again. The previous button never hides at 2024 either.

For the next/previous checks I already have `int year = displayedYear.get(Calendar.YEAR)` in both handlers. Comparing that integer is the more direct fix: `year >= 2025` hides next, and `year < 2025` shows it again. Using a range instead of equality also keeps the button hidden if the year somehow starts past 2025. The 2024 check on the previous button still goes through `yearFormat`. I'll switch `yearFormat` to `Locale.US` so its output stays ASCII and that string comparison works everywhere. Anything else that formats with `yearFormat` will also produce Latin digits. That seems right for a year label, but it's worth a quick look at the other uses.

The initial state has its own problems. The comment says the first render uses `todayRef` and later renders use `displayedYear`, "which starts equal to it". However, `onCreateView` never actually resets `displayedYear`. If the fragment instance survives while its view is recreated, `displayedYear` keeps the last navigated year, and the first click jumps from the wrong base. I'll set `displayedYear` from `todayRef.getTime()` just below that comment in `onCreateView` so the comment holds. Likewise, nothing hides the next button when the screen opens in 2025 or later. I'll hide it there once `nextYearButton` is looked up, using the same `>= 2025` rule.

The render methods for each list call `addItemDecoration` with a new `DividerItemDecoration` every time they run. Year navigation re-renders into the same `RecyclerView`s, so the dividers pile up and get thicker with each step. Guarding on `getItemDecorationCount() == 0` keeps a single divider and needs no field to track it. This assumes nothing else adds a decoration to these lists, which probably holds but I should confirm. The guard has to go into all five render blocks, since each repeats the same setup.

`onGridItemLongClick` opens the reminder dialog and returns false, so the press is left unconsumed. The regular item click can then also fire on release. The long press has already been handled, so it should return true to consume the event. I'll update the comment next to it so it doesn't contradict the code.

Tests should cover several cases. Under a locale with non-Latin digits (for example Arabic), moving forward to 2025 hides next, and moving back from 2025 shows it again. Reaching 2024 hides previous. Opening with `todayRef` in 2025 or later starts with next hidden. After the view is recreated, `displayedYear` equals `todayRef`'s year. Changing year repeatedly leaves each list with exactly one item decoration. A long press on a grid item reports consumption and opens the dialog without also running the click handler.